Reviews on a goods detail page, and on its full reviews page, show only the reviewer's nickname, star score and text. Any photos the reviewer attached are never displayed. Both places should show each review's pictures so shoppers can see what buyers posted.

In detailListItems, each review is cast to MallGoodsComment and drawn as two Texts: one with the nickname and the stars (score clamped to 0..5), and one with the content. comment.images is never read. The reviews page in another file draws the same two Texts, so the pictures are missing there too. Rather than repeat the image code in both places, I'll write one internal composable here that takes a MallGoodsComment and call it after the content Text in both spots. It sits in app.shop.ui, so the reviews page can reach it.

No layout for the pictures is specified. I'll put them in a plain Row, each one a coil3 AsyncImage of size 64.dp with 2.dp padding and the content description "评价图片". When images is empty the Row draws nothing, so reviews without photos look as they do now. Many images would overflow a non-scrolling Row, which is worth a later look. A UI test should check that a review with N image URLs gives N nodes described "评价图片" on both pages, and none for a review with no images.